Opening the photo picker goes through an opaque builder whose names (g.b.a.a_2 and a_2.a_3, with methods a, b and c) say nothing about what they do. This affects the scanner's "pick from album" button and the photo-picking flows elsewhere in the app. Whoever touches this code can't tell which call sets the photo count, the camera, GIFs or preview. Move these call sites onto the readable me.iwf.photopicker PhotoPicker API, keeping picker behaviour and result handling unchanged.

In HomeScannerActivity, tapping iv_root_right builds a picker through g.b.a.a_2.a() and chains a(1), c(false), b(false) and a(false), then a(activity, REQUEST_PICTURE). In onActivityResult it reads the chosen paths with g.b.a.a_2.KEY_SELECTED_PHOTOS and decodes the first one for zxing. Other screens do the same with a(true) and a list argument for the preselected photos. The overloaded a() has several meanings: count, preview flag, selection list and start. So every caller has to know the argument order to read it. I'm mapping each call to PhotoPicker.PhotoPickerBuilder. That gives setPhotoCount(1), setShowCamera(false), setShowGif(false), setPreviewEnabled(false) and start(activity, REQUEST_PICTURE). This is the same mapping the other picker screens get, which keeps all picker setup in one style. It's better than leaving local wrappers around the unclear class.

The mapping of c to camera, b to GIF and the boolean a to preview is an inference. I need to check it against what the old class actually did. The result key also has to match what the new picker writes: if KEY_SELECTED_PHOTOS differs, photos comes back null and the scan silently yields nothing. The null, empty and undecodable-file checks stay as they are. A test should start the picker from the scanner, pick one image, and check that the path arrives under PhotoPicker.KEY_SELECTED_PHOTOS and gets decoded. The remaining picker screens and any other use of g.b.a.a_2 still need the same change.